When someone uses the calendar without an account and then logs in, the schedules, to-dos and birthdays they created beforehand are not attached to their account on the server. The account's own to-dos and birthdays are also not brought down. After login, the local data should be uploaded under the user, and the user's server data should then be loaded, so nothing is lost or missing.

NewMeViewModel has no step that runs after login to reconcile local calendar data with the server. CalendarModule's modelClient already exposes asyncUserDateList(kind, context, uid), which probably uploads one kind of local data under a user. There are also reloadBackLogs and reloadBirthdays in the calendar module for pulling data down. I'll add a mergeLogin(context, kind) that reads the userId from UserDataManager. It does nothing when the id is 0, which means nobody is logged in. Otherwise it calls asyncUserDateList for kind 1, and when the result arrives it calls itself with the next kind. This runs the kinds 1, 2 and 3 in order rather than in parallel. Once kind goes past 3, it runs both reloads through launchOnIO.

I'm chaining through observeForever because the LiveData returned has no lifecycle owner here. One catch: each observer is never removed, so if the LiveData emits again, the chain runs again. I should check that asyncUserDateList emits only once. The login flow elsewhere also has to call mergeLogin. A test should pin down the order 1, 2, 3 followed by both reloads, and that uid 0 causes no calls at all.